The background task that syncs the playlist's cache and download state reads the activity's playlist field over and over. If the UI thread swaps or clears that playlist while the task runs, the task can crash or mix items from two lists. It should work on one consistent playlist for the whole run, so the screen stays stable during playlist changes.

Right now the task's doInBackground goes back to activity.mPlaylist for every step. It calls isSameAs against the service's playlist, takes size() for the loop bound, then calls getItem(i) on each pass, and it does this in both the service-running branch and the no-service branch. The else-if at the end also checks the field. The field belongs to the activity and can change on the main thread at any moment. So the bound could come from one list while getItem reads another, or the field could become null between the null check and the loop, which would throw. I want to read the field once into a local playlist at the top of the task and use that local everywhere, including the final else-if. I probably also need to make the enclosing null check use the same local, or the guard and the work could still disagree. Locking the field would be heavier and could stall the UI thread, and the task already stops early through isCancelled.

If the list is swapped mid-run, the task now finishes against the old list, and cancellation still stops it when that matters. The sibling audio activities use the same pattern and need the same fix. A test should null or replace the activity's playlist while the loop is running and check that there is no NullPointerException and no out-of-range index.